The button-label lambdas in ActionButtonContent call the text composable through the `Texts.text` entry point. Elsewhere the project is moving to a single text entry point, `TextComposables.Text`, which is the name callers now use. Leaving these labels on the old entry point keeps two names for the same thing and blocks removing the old one. Every label rendered here (OK, Cancel, Save, Delete, Reset, clear-all, save-current preset, view on GitHub, download and install) should go through the current entry point. On screen, every label should look and behave exactly as it does today.

ActionButtonContent implements Lambda3, and each variant of its invoke casts the second argument to UiComposer and the third to an Integer. It then calls `shouldCompose(intValue & 1, (intValue & 17) != 16)` and either renders content or calls `skipGroup()`. Some variants render only a text label. Others render an icon through `IconButtons.icon` with a 16.0f size, then a `Spacers.spacer` 4.0f wide, then the label. Every label comes from `StringResources.stringResource` and is passed to `Texts.text`. Apart from the string and the composer, the argument list is the same long run of defaults: nulls, zero longs, `false`, and trailing values 0, 0, 262142.

The need is a naming change, not a behaviour change. Text rendering now goes through `TextComposables.Text`, and the old `Texts.text` entry point should stop being used so it can eventually go away. This class is a heavy user, with more than a dozen call sites, so it has to move along with everything else.

I am swapping only the callee. The argument list stays exactly as it is, including the trailing defaults mask 262142, and the composer stays in the same position. Those values encode which parameters are defaulted, so changing them would change behaviour. The mask's meaning depends on the target keeping the same parameter order and count as the old entry point. Before committing I still need to confirm that `TextComposables.Text` has that exact signature. I could also factor the repeated icon-spacer-label pattern into a helper, since the code clearly invites it, but that would mix a refactor into a rename and make the change harder to review, so I am leaving that structure alone.

The variants are not all identical, and the differences must survive. The icon variants pass 432 as the icon's flags in one group (save, delete, reset) and 48 in the other group. The label strings also differ per variant: `android.R.string.ok`, `android.R.string.cancel`, and the app's `action_save`, `action_delete`, `action_reset`, `preset_clear_all`, `preset_save_current`, `update_view_on_github` and `update_download_install`. I am touching only the text call in each branch, so these all stay put. The `skipGroup()` branch and the `shouldCompose` condition are left untouched, which keeps the skipping logic as it is. One variant near composer12 has no text call to change, and I leave it alone.

Outside this class, any other caller of `Texts.text` should probably move in the same pass. The import for `TextComposables` needs to be present here and the `Texts` import dropped if nothing else in the file still uses it. Whether `Texts.text` can be deleted outright depends on a project-wide search I still need to run.

For tests, a UI test should render each button variant and assert that the expected label string appears. For the icon variants it should also assert that the icon and label appear together in the same order. A compile check matters just as much here, because a signature mismatch in the new callee would surface there first.